ContinuationCoroutine wraps our own SuspendContinuation type, so it cannot accept a continuation handed over by a real Kotlin suspend function or by kotlinx-coroutines. The same goes for the semaphore and flow interfaces around it. Java callers such as those awaiting ApolloCall.execute need to pass an ordinary kotlin.coroutines.Continuation and have it resumed through the library's normal dispatch and exception-recovery path. The coroutine should wrap and resume a standard Continuation. Its two resume paths should keep behaving as they do now: one goes through the interceptor, the other resumes directly.

Right now ContinuationCoroutine keeps a SuspendContinuation<T> in its final `continuation` field and takes one in its constructor. getCallerFrame returns that continuation only when it is a StackFrameInfo and otherwise falls through. b(obj) intercepts the continuation through IntrinsicsKt__IntrinsicsJvmKt.intercepted and resumes it cancellably. It uses DispatchedContinuations.resumeCancellableWith and CompletionStates.recoverResult. m(obj) calls resumeWith directly with the recovered result. The trouble is the element type. intercepted from kotlin.coroutines.intrinsics works on kotlin.coroutines.Continuation, and so do anything coming from kotlinx-coroutines and the new Java-facing callback helper. Our own wrapper type does not fit any of them.

I'll change the field, the constructor parameter and the local in getCallerFrame and m to Continuation<T>. I'll call the library's DispatchedContinuationKt.resumeCancellableWith and CompletionStateKt.recoverResult instead of our DispatchedContinuations and CompletionStates helpers. I could keep SuspendContinuation and write an adapter, but that adds a layer for every resume, and the other interfaces (SuspendSemaphore.acquire, CollectingFlow, ReplayValueFlow) are moving to Continuation, Flow and FlowCollector at the same time. Using one type all the way through is simpler. The StackFrameInfo check in getCallerFrame stays as it is. A plain library continuation probably won't implement our StackFrameInfo, so in that case it falls through to the code after the check, which still needs a look.

Every caller that builds a ContinuationCoroutine with a SuspendContinuation has to be updated. Any remaining uses of the old helper classes need checking too. A test should cover both paths. It should check that b resumes through the context's dispatcher, not inline. It should check that m resumes on the calling thread. It should also check that an exceptional completion reaches the wrapped continuation as a failure.